While scrolling the news list, thumbnails appear on the wrong cards. A download started for one article can finish after its card has been reused for another article, and the old picture then overwrites the new one. A reused card also keeps showing the previous article's image until its own download finishes. Each card should show only its own article's image, or nothing while that image is still loading. Image downloads should also release their network connection when they end, whether they succeed or fail.

Right now `onBindViewHolder` looks up `bitmapCache` by the item's image URL. On a miss it starts an `ImageLoadTask` bound to the holder. In `onPostExecute` the task caches the bitmap and sets it on `holder.imageView` whenever the holder is non-null. The existing comment already admits that the holder may have been recycled for another position by then. In that case the late result lands on the wrong card. On a miss the bind also never clears the view, so the recycled card keeps showing the old bitmap in the meantime.

I'll tag `holder.imageView` with the URL at every bind, on both the cache-hit and cache-miss paths. When the task finishes, it sets the bitmap only if `TextUtils.equals(url, tag)`. Tagging the view is simpler than cancelling tasks or tracking positions, and the check happens on the main thread, where binds also happen. Cancelling would not need a check like this, because `onPostExecute` is skipped for a cancelled task even when its result is already queued when the cancel arrives. On a miss I call `setImageDrawable(null)` so the card is blank rather than stale. `TextUtils.equals` handles a null URL or a missing tag without throwing. Duplicate tasks for the same URL stay possible, and the comment should still say so. A null bitmap from a failed load is still cached and still triggers a retry on the next bind. When it is the current URL, the view is set to null, which is harmless.

In `doInBackground` the `HttpURLConnection` is never disconnected. I'll hoist the variable out of the `try` and call `disconnect()` in a `finally`, guarded for null in case the URL or `openConnection` throws. A test should bind a holder to URL A and then rebind it to URL B before A's task completes. Only B's bitmap should appear, and the view should be empty between the two.